The channel DAO can only fetch channels by ID. There is no way to observe every cached channel, to search channels by name, or to empty the channel cache when the active company changes. Without that, a channel list or search screen cannot be built, and stale channels from the previous company linger in the cache.

Today ChannelDao offers ID-based lookups such as observeChatLites, which takes ids, and a per-row deleteChannel. I need three more operations on the CHANNELS table. The first observes all rows as a Flow of Channel_Room, so the list stays live. The second is a name search that also returns a Flow. The third deletes every row, for when the active company switches. For the search I'll have the caller pass a full LIKE pattern, such as "%abc%". I won't build the wildcards into the query. That keeps the query simple and lets callers choose prefix or substring matching. I'll document this on the method, because passing a bare string would silently do an exact-ish match. Case handling follows SQLite's LIKE.

In the generated implementation, the Flow-building callable for full Channel_Room rows is worth sharing. I'll move it into a private helper that takes a query and re-emits on every change to CHANNELS, so the existing ID query, getAll and searchByName all use it. clearAllCaches runs a non-suspending DELETE inside a transaction. It should therefore be called off the main thread, and I should check that the company-switch code actually calls it. Tests should pin down four things. getAll should emit again after inserts. searchByName should honour the pattern, matching substrings with %...% and missing on a non-matching name. clearAllCaches should leave the table empty, and open flows should then emit an empty list.